Resource lookups in the tool navigator, and in several activities and fragments around it, go through an `AppResources` class instead of the package's generated Android `R` class. This is inconsistent with normal Android resource access and ties the code to an indirection whose purpose is unclear. All of these resource references should point at the package's own `R` class for bools, layouts, ids, strings, drawables and menus. The tablet and phone navigation and layout behaviour must stay exactly as it is today. The code should build and behave the same on both form factors.

In `ToolNavigatorImpl`, almost every navigation method starts by reading `getResources().getBoolean(AppResources.bool.is_720_tablet)`. Several methods, including `showAlertsView`, `showDeviceDashboard`, `showDeviceEdit`, `showDeviceInfo`, `showDeviceModeManagement`, `showGLIHelpView`, `showGroupSettings`, `showHelpInfoView` and `showSettingsView`, combine that flag with `mActivity instanceof TabletMainContainerView` and `!mActivity.isFinishing()`. When all three hold, they hand a fragment to `showFragment`; otherwise they take the activity path. `showAddDeviceToSetView`, `showModePresetSelection` and the floodlight branch of the lock-device method only use the flag to choose between a tablet activity and a phone activity. The flag is always read through `AppResources`, which is imported at the top of the file.

What I want is for resource IDs to come from `de.veldalin.bosch.toolbox2.boschdevice.R`, the package's generated resource class, like ordinary Android code. It is unclear what `AppResources` adds. Keeping it means every resource reference depends on that class staying in sync with the real resources. Referencing `R` directly removes that dependency.

I am doing a straight swap. The import becomes `R`, and each `AppResources.bool.is_720_tablet` becomes `R.bool.is_720_tablet`. I considered two alternatives. One is keeping `AppResources` and having it delegate to `R`. The other is pulling the tablet check into a helper. Both would leave an indirection in place or change the structure of every method, and neither is what is being asked. A mechanical replacement keeps the review easy: the only thing that changes is where the integer ID comes from. I am not touching the conditions themselves, their order, or the `isFinishing` guard.

The main risk is a name mismatch. Every resource name used here must exist under `R` with the same type and name: `bool.is_720_tablet` here, and the layouts, ids, strings, drawables and menus in the other files. I need to confirm the bool is declared, probably with a default value and a tablet-qualified override, so phone and tablet builds keep resolving it as before. The floodlight branch in the lock method compares `deviceType` with `FloodlightDevice.class.getName()` and still needs a non-null `deviceType`; that stays as it is.

The same swap applies to the neighbouring classes:
- `TranslucentActivity` and `AlertActivity` use the flag to lock portrait on phones while skipping the Android 8.0/8.1 cases.
- `ToolSpecificHelpFragment` uses its layout, its container and scroll-view ids, and the tablet flag for insets.
- `FloodlightHelpActivity` uses its layout, toolbar id, title string, back drawable and the flag for locking the toolbar.
- `FloodlightSelectDeviceFragment` uses its menu, the confirm item id, its layout, the list card id and the flag for insets.

I also need to search the project for any remaining `AppResources` references, since more files change than the ones I have open. Whether `AppResources` can then be deleted still needs a look.

For verification, the project must compile with no `AppResources` references left. On a 720dp tablet configuration, inside a `TabletMainContainerView`, the fragment-based methods should show their fragments. On a phone they should start the activities. When the hosting activity is finishing, they should fall back to activities. Preset selection and add-device-to-set should start the tablet activity variants on tablets and the phone variants otherwise. A quick check that the floodlight help toolbar title, icon and lock still appear, and that the confirm menu item still triggers `addDeviceToSet`, covers the other files.